The membership checks for queued targets and allies in RangeMarker keep a local variable and a cast that are assigned and never read. This is dead code that confuses readers and draws unused-variable warnings. The checks should read plainly and behave exactly as before.

Right now isTargetQueued and isAllyQueued walk queuedTargets and queuedAllies. On each pass they cast the element to Unit or EnemyUnit, store it in a local named enemy, and compare that local to the argument by reference. Nothing reads enemy afterward. The cast adds nothing to an identity comparison, because == on references gives the same answer whatever the static type. So I can compare queuedTargets.elementAt(i) directly with unit, and the same for queuedAllies.

One subtle point is that the old cast could throw ClassCastException if a queue ever held an element of another type. Dropping it removes that failure path. I would still check that only the matching type is ever added to each queue, which is probably true. Results for null arguments and empty queues stay the same. A test should queue a few units and confirm that a queued unit gives true, a different unit gives false, and an empty queue gives false, for both checks.